The admin client API cannot answer several questions the flow server already handles. Callers cannot ask whether the login user is a group administrator, in general or for a given user, or which user groups that user manages. They cannot read the server's access policy settings, list the configurations of the other batch systems, or read, set and delete run-time variables scoped to a flow instance or to an item inside it. The tools need these to decide what a user may see and do. Role and policy answers that are asked often should not cost a server round trip each time, but must be fresh after a new login.

The admin manager already wraps single server calls with JFMethodInvoker. Each wrapper checks the "return" code and maps a non-zero code through errorToString. Login-scoped data is cached in static fields that each have a "Refreshed" flag: hosts, queues and the LSF user domain. needRefresh() clears those three flags, and app profiles and service classes keep their first result. isRootAdmin() exists but asks the server on every call. There is no wrapper for group administration, for the access policy, for the other batch systems, or for variables scoped to an instance or an item. I expect the UI to ask about roles and policy many times per screen, so I want cached forms for the common ones.

I follow the getQueuesCached() pattern rather than add a new caching helper. The flag is set before the query, so a failed query is not retried until needRefresh(). The root-admin, group-admin-enabled, limit-group-flow-owner and user-group caches hold facts about the user who logged in, so needRefresh() has to clear them together with the user domain. One edge case needs stating. If the user-group query fails, the flag is already set and the list field stays null, so later calls return null until the next refresh. Root admin and the policy flags fall back to false in the same situation.

JF_GetAccessPolicy returns every policy flag in one reply, so a single private method fetches it and each public accessor reads one field. Only enableGroupAdmin and limitGroupFlowOwner are cached. limitFlowChartView, limitUserView, changeFlowOwner, localJobEnabled and the default working directory are read fresh, which costs one call each. isChangeFlowOwner() is used where callers do no error handling, so it catches the exception, prints the stack trace through JFDebug and returns false, and it does not declare exceptions. isGroupAdmin() and isGroupAdminFor(userName) treat any non-zero return as "no" and do not throw.

For lists I copy only the Element children of the returned NodeList and do not check tag names. That skips whitespace text nodes. The user groups come from "userGroups" on the access service, and the other batch configurations come from "otherBatchCfgs" on the LSF config service. JFUserGroup and JFOtherBatchCfg each need a constructor that takes an Element; I still need to check that both classes exist in that form.

The variable calls pass a scope string to the calls the global variables already use. The scope is "<id>" for a flow instance and "<id>:<item>" for an item, for example "42:sub1". Reading goes through the existing getVariableValues(scope) and is gated at server 5.5. Setting and removing use JF_SetVariableValues and JF_RemoveVariableValues on the daemon admin service and are gated at 6.2, which I understand to match the gate on setting global variables. Both remove forms share one private helper so the version check and the call are written once. The resource keys "Run_time_variable" and "Remove_Variables" must exist in the bundle, and that still needs a look.

Tests should pin down several behaviours. The cached getters should make a single call until needRefresh(), and then one more. A failing cached query should not be retried before a refresh. isChangeFlowOwner() should return false when the call fails. Non-element nodes should be dropped from both lists. The scope strings should be built exactly as "<id>" and "<id>:<item>". The 5.5 and 6.2 version gates should reject older servers before any call is sent.